The falling-sprite splash used by the skill animation no longer builds. It still expects the old `Sprite` type, calls `draw` on it, and uses `RandomUtil.nextInRange`. The rest of the package has moved to `SpriteImage` and `RandomUtil.nextInt`. The skill effect should compile and behave as before: six pieces drawn from the skill images, each with a random horizontal direction and speed and a random upward velocity.

`FallingSprite` holds a `Sprite` and renders it with `sprite.draw(g, x + ofsX, y + ofsY, BOTTOM | HCENTER)`. On launch it picks `velocityX` from `RandomUtil.nextInRange(1, 5)` and `velocityY` from `nextInRange(8, 12)`. `SkillAnimation` now builds its items as `new FallingSprite(skillImages[b % 3])`, where `skillImages` is a `SpriteImage[]`, so the constructor has to accept a `SpriteImage`. Its drawing call becomes `drawImage`, which has the same argument shape the other screens use. Those screens call `RandomUtil.nextInt(lo, hi)`, so I switch both velocity rolls to `nextInt` with the same bounds.

I am not adding an adapter or keeping a `Sprite` overload. That would preserve a type the callers have already dropped. The clip reset on `GameCanvas.screenWidth`/`screenHeight` already matches what the other classes now use. The sign trick stays as it is: even speeds stay positive and odd speeds are negated. I still need to check whether `nextInt`'s upper bound is inclusive in the same way `nextInRange`'s was. If it is not, the speed ranges shift slightly.

A test should pin down three things. `velocityX` magnitudes stay within the 1–5 range and take both signs. `velocityY` stays within 8–12. The sprite is drawn anchored at its bottom centre, offset by `ofsX`/`ofsY`.